When an own-account transfer instruction is opened again to repeat the transfer, the create view can have the payment profile key but no payment profile name. The name the user sees for the transfer type is then missing. The view should show the transfer type's name in that case, so the screen stays readable.

In this part of CreateOwnTransferView, the code builds a paymentTypeTO whose key comes from getPaymentProfileEntityKey(). It then loads transferTypeDetailTO through the flow controller using "CVAownTransferTypeDetail". An instruction that is fetched again probably fills in only the profile key, not the name, so getPaymentProfileName() stays null and the view shows nothing. The detail TO that was just loaded already has the transfer type's name. The simplest fix is to copy it with setPaymentProfileName when the name is null.

I only fill the name when it is null, so a name that was already set is never overwritten. I also check that transferTypeDetailTO is not null before reading its name. The lines just after still call getAgreementKey on it without that check, and I leave them as they are. A test should cover two cases. In the first, an instruction with a key but no name ends up showing the transfer type name. In the second, an existing name stays unchanged.